The unit edit dialog test waits until the weigh (location) button is visible. Opening the editor now checks whether its cell has scales, and cell P-30-01 has none, so the button is hidden. The wait should match that, or the test times out before it fills in dimensions.

In ControlTest, the wait scans the support fragment manager for an added UnitEditDialogFragment. It then returns true once that fragment's viewBinding.locationButton is View.VISIBLE. After that it types into lengthInput and widthInput. The editor now hides the weigh button for cells without scales, and P-30-01, the cell this test uses, has none. So the condition never becomes true. The test only needs the editor to be open and settled before it types. The button's settled state is now GONE, not VISIBLE.

I am changing the expected value to View.GONE and adding a comment saying why. I am not dropping the visibility check. Waiting for GONE still holds the test until the editor has finished asking about scales, and it records that a scale-less cell hides the button. Reading the hidden state as GONE rather than INVISIBLE is an assumption I need to check against the dialog code. The rest of the test is unchanged.